Three tests (StartApp, LaunchTest and HealthFlowTest) each rebuild a user's saved login by hand. They clear the guide flag, write the user as JSON into preferences and clear the in-memory user. Their copies already differ in order and detail. The setup should live in one shared place so every test starts from the same state the real app would see.

Today Flow gives tests `loggedIn`, which builds a user and sets it on `App`. Each test that wants the "returning user" launch path then does the rest itself. It sets `isFirst` to false in the `IsGuide` preferences, stores the Gson JSON of the user under key `user` in the `user` preferences, and calls `setUser(null)`. The copies drift. LaunchTest and StartApp use `Context.MODE_PRIVATE`, while HealthFlowTest passes `0` (the same value) and writes with an inline fully qualified Gson. The order of `setUser(null)` also varies. Nothing goes wrong yet, but the next test will copy one of these versions.

I'll add a static helper on Flow that takes a `UserBean.DataBean` and performs the three steps. It clears the user last, so WelcomeActivity must read the user back from preferences. I use `commit()` rather than `apply()` so the writes are done before the activity starts. The three tests then call it, and StartApp drops its now-unused Gson, Context and App imports while LaunchTest drops its Gson and Context imports. The tests themselves check the result: WelcomeActivity should lead to MainActivity, with the title computed from the saved due date.